On the one-way booking form, a badly formed promo code (for example "ab#") should be flagged. The promo code field should show "El formato no es válido." and the Search button should stay disabled, so users learn about the mistake before they search.

The one-way form gets its Search label and error texts from the loaded text resources. The test has to wait for those before judging anything. So I fill origin MEX, destination CUN and a date two days out through the shared oneWayData. Then I idle until Search is enabled and reads "Buscar", which tells me the texts are loaded and the form is otherwise valid. After that I open the promo code section with its outline button, type "ab#", and idle the main looper. Now the promo code TextInputLayout should carry "El formato no es válido." and Search should be off. Because Search was on just before, that proves the promo code alone is what blocks it.

The other changes move failure and format messages onto localized, tag-driven texts: getCommonFailureMessage now reads app strings, and CreateAccountFragment shows e-mail format errors from messages. The one-way fragment probably needs to validate the promo code the same way and feed the result into whether Search is enabled. That path still needs a check.